The service's version check and the dialog's file download each set up their own HTTP connection, with the same timeouts and the same non-200 check written twice. These should share one setup so both paths keep identical timeouts and error behaviour.

Today `request` in AVersionService and `download` in VersionDialogActivity each do the same work. They open an HttpURLConnection from a URL and set 15000 ms connect and read timeouts. Inside their try block they call `getResponseCode` and throw an IOException "HTTP " + code when it is not HTTP_OK. Any change to timeouts or status handling has to be made twice, and the two can drift. I'll move this into one package-private static helper on AVersionService that returns a connection already known to answer 200. The activity probably sits in the same package, since it can reach it. Each caller keeps only its own stream handling.

Because the status check now runs before the caller's try block, any cleanup there no longer covers a failed status. So the helper has to disconnect the connection itself before it throws. On success, the caller owns the connection and disconnects it, as its javadoc says. In the activity, the `java.net.URL` import becomes unused and should go. A test should check both paths. A non-200 answer must give an IOException with the "HTTP " + code message and leave the connection disconnected. A 200 answer must still return the body or write the complete file.